Several screens reach the shared screen scaffold through different wrapper entry points. This file's settings screen goes through `ScreenScaffold.Screen`, while other screens use `ScreenScaffoldKt.ScreenScaffold`, `AppScaffoldKt.AppScaffold` or another `ScreenScaffold` import. The settings screen should call the same single scaffold entry that the other screens now use, so every screen builds its frame one way and there is less code to maintain.

Right now the settings screen in `MonthScreens` calls `ScreenScaffold.Screen` with a title lambda, a null, `onDismiss`, false, a null, the `SettingsScreen` content built with `z0.h_2.d(-1322083982, ...)`, the composer, a changed mask of `((dirty << 3) & 896) | 196614`, and a default mask of 26. The same kind of call sites in the settings-step, swap and stats screens are being moved onto `p5.a_2.a`, so this wrapper is one of several paths to the same thing. I point this call at `p5.a_2.a` as well and drop the `app.scaffold.ScreenScaffold` import, since nothing else in the file needs it.

The argument order and both bit masks stay exactly as they are. The comment says the shift moves `onDismiss`'s group into the third argument's slot, and that only holds if `p5.a_2.a` has the same parameter layout. Its name is unclear, so I still need to check its signature and default-mask meaning. A test should pin down that the settings screen still renders its title and content and that dismissing calls `onDismiss`.